The student stage error-reason statistics fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The subject, user and date range are lost, so the request goes out without its filters, and a missing context or view can crash the app. The fragment should come back showing the same data. Reloading should not add the reason list to itself twice, and a late network response should not crash the screen.

Today the companion factory copies subjectid, userid, begintime, endtime and mContext straight into fields on the new instance. When the system recreates the fragment it uses the no-arg constructor, so those fields are null. SApi.student_analyze_homework_student_stageerrorcause is then called with null filters, and mContext!! in initRecycleView can throw. The response handler also calls mDatas.addAll without clearing first, so any second load piles duplicate entries onto the list. initRecycleView uses view!!, which throws if the response arrives after the view is destroyed.

I'll keep the field assignments in the factory so existing callers behave the same. In addition I'll put the four values into an arguments Bundle, because arguments survive recreation. I store the Int? ids with putSerializable so a null id stays null instead of becoming 0. In onViewCreated I read the bundle back into the fields, and if mContext is null I fill it from context. mDatas gets cleared before addAll. initRecycleView returns early when view is null rather than asserting. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the request carries the original ids and dates. It should also check that loading twice leaves no duplicate rows, and that a response arriving after the view is destroyed does not crash.